On the "seen me" visitors screen, once a load-more call comes back empty and paging is switched off, pulling to refresh brings back the first page but load-more stays disabled. Older visitors can then no longer be paged in. Appended pages should also show up properly as new rows.

In SeenMeActivity, when a later page returns an empty list, the code shows the "no more data" toast and turns load-more off on the SmartRefreshLayout. The refresh path only switches PageStateLayout between empty and content and then calls notifyDataSetChanged, so nothing ever turns load-more back on. I re-enable it in the refresh branch where content is shown. I leave it as is in the empty-state branch, because an empty first page is effectively the end of the list. The same append branch also calls notifyItemRangeChanged for rows it has just added after the old size. That is the wrong notification for new items, so I use notifyItemRangeInserted(size, list.size) instead.

A test should run this sequence: page until an empty response, then refresh with data, and check that load-more is enabled again and further pages append. It should also check that appended items appear without the existing rows flickering.